The lifecycle dispatcher, like several navigation helpers, still expects a NavHostController while the app now passes the F_2 navigation controller everywhere. The type-1 branch should accept that controller so lifecycle state changes still reach navigation, with no cast failure or build break.

For type 1, the dispatcher casts `target` to NavHostController. It writes `event.targetState` into the controller's `s` field, checks `c` for null, and walks a `toList()` copy of `g`. The rest of the app now hands over the F_2 controller. The cast no longer matches what callers pass, so the observer would probably fail there instead of forwarding the state. I'm changing the import and the cast to F_2 rather than adding an adapter around NavHostController. The members this branch touches (`s`, `c`, `g`) probably belong to F_2 directly, and every other caller already passes it as is, so a wrapper would only add indirection.

The change has to land together with the other uses: AuthNavigationCoroutine, CargoStateCollector, NotificationNavigationCoroutine, NavigationAction and CreateCargoRoute all move to F_2 too. The loop over the copy of `g` stays as it is. A test should dispatch a type-1 event to an F_2 target and check that `s` equals the event's target state, with `c` both null and non-null.